The sign-in screens compare record types and approval statuses against bare integers such as 0, 1, 2, 3, 4 and 6. The only record of what each number means is scattered inline comments. The batch sign-in list adapter does the same when it picks the send, receive or "NG/unknown" label. These magic numbers should become named values, used the same way across the adapters and activities, so the code is readable and hard to get wrong.

Right now the batch adapter's row label checks mType against 1 for send, 0 for receive and 2 for the other case. Within that last branch it checks mStatus against 4 to choose the NG label over unknown. The meanings are only in mixed Chinese and English comments. The detail and batch approval activities repeat the same literals, and the lodging checks in the detail activity do too. Since I'm adding shared constant holders in the model package (SignInType, SignInStatus, plus LodgingType), the adapter has to switch to them as well. Otherwise it is the one place still relying on raw numbers, and it could drift if a value ever changes.

I'm using plain int constants, not enums, because mType and mStatus are probably ints filled from server JSON. Int constants keep the existing == comparisons and the wire format unchanged. The constants must carry exactly the old values: SEND 1, RECEIVE 0, Unknown 2 and Disagree 4, with Agree 3 and Cancel 6 used elsewhere. A test should pin those values and confirm each type and status still maps to the same label. That includes type 2 with a status other than 4 still showing unknown.